When saving attendance, a date that fails to convert stops the member loop silently. Members after that one are missing, and the partial list is still sent. The user should be told about the failure and nothing should be sent, so no incomplete record gets saved.

Inside a try block, the attendance method loops over userModel.data and builds a JSON object for each member. It then puts "date" using convertDateFormat on the member's date. If that conversion throws, control leaves the loop and lands in the generic catch, which only prints the stack trace. Execution then continues past the try and sends the array as it is. That array lacks the failing member and everyone after them, and the user gets no sign that anything went wrong.

I want the catch to show a Toast with the exception message and then return, so the send never happens. I could skip just the bad member, but that still sends an incomplete record and hides the gap. Aborting the whole send is clearer. I'll update the comment next to the date put so it says the loop ends and nothing is sent. A test should feed one member an unparseable date and check that no request goes out and a toast appears.